Three product-screen failures need fixing. A product that arrives with no productImgs opens to an edit screen with no picture slots, so saving it cannot give the normal missing-first-picture message. An over-long minimum order quantity such as 12345678901 should show the "不能超过100份" toast like any other value over the limit. An album pick the media store no longer has should be dropped quietly rather than breaking the add-product or shop screens.

ModifyProductActivity calls initMyGridView only when the response carries productImgs. Without them, the picture row has no six slots, and check() probably works against an empty slot list. I build the grid every time and copy productImgs only when they are present, so saving falls through to "请添加第一张商品图片". SaleNumberActivity compares Integer.valueOf(saleNumberStr) against 100. An 11-digit entry overflows int and throws before the toast can appear. Parsing with Double keeps any digit string comparable against the inclusive limit of 100, so 100 still passes and 101 still fails.

The album handlers in AddProductActivity, ModifyProductActivity and ThreeFragment guard only against a null cursor. They then call moveToFirst and read the DATA column without checking either. When the cursor is empty or lacks that column, the pick should be dropped and the cursor closed. The test MediaScanner provider returns null from query, so it only reaches the null path. I make it return an empty MatrixCursor so the new guard is actually tested. The ShopTab logo test installs MediaScanner before the first pick to cover this.

In this test file, I pin three things. A product without productImgs still gets six grid children and saves with the first-picture toast. The over-long quantity shows the 100份 toast. Answering the album with content://media/external/images/media/7 starts no further activity, so no crop screen opens.